The title screen's two adapters load data through methods named after checkboxes ("pending", "secondary"), and the listener setter has its own one-off name. This makes the screen hard to read and inconsistent with how other lists in the app are fed. I want a plain, uniform way to replace and append title data and to register the selection callback, with no change in behaviour.

Right now TitleFragment feeds the owned-titles adapter through setPendingCheckBoxes and appendPendingCheckBoxes, and the not-owned adapter through setSecondaryCheckBoxes and appendSecondaryCheckBoxes. The names describe checkbox internals rather than the title lists they receive. When reloadTitles is set, both lists are replaced and the flag is cleared, so only one response per event replaces. Otherwise haveTitle and notTitle are appended and ownAdapter.notifySelection() pushes the selection out. The new-titles adapter's setSelectionListener wires its checkbox changes into ownAdapter.updateSelection. I plan to give both adapters a common setData/addData pair and rename the listener setter to setListener.

I am only renaming, not reworking the flow. The replace/append branching, clearing the flag, and calling notifySelection only on the append path all stay as they are. The adapters need the matching renames. Since the response data probably now comes through a shared bean that holds DressUpInfo lists for both head frames and titles, I need to check that the element type the adapters accept lines up with what onSelectionChanged still receives as TitleInfo. A test should pin that a reload replaces both lists exactly once, a later response appends, and selection still propagates to the owned adapter.